TimedActionContent declares its label, click callback and composer with opaque types (Q5.c_2, Q5.a_2, K0.o_2), so readers and callers can't tell what they are. They should be declared as Kotlin function types and the Compose Composer. That lets the class be understood and type-checked alongside the rest of the chat UI code.

Right now TimedActionContent stores `label` as Q5.c_2 and `onClick` as Q5.a_2, takes the same types in its constructor, and casts the first `invoke` argument to K0.o_2. The neighbouring chat classes are moving to the real names. DialogContent takes a Composer and MutableState. ToggleAction now implements Function0 and calls `invoke` instead of `a()`. Given that, Q5.c_2, Q5.a_2 and K0.o_2 are probably Function1, Function0 and Composer. This class already implements kotlin.jvm.functions.Function2, so keeping the old field types leaves it inconsistent with its own signature and with the callers being updated. I write the fully qualified names and leave the rest alone. That covers the constructor's unused trailing int, the discarded Integer in `invoke`, and the constant 49 used for flags.

Every call site that builds TimedActionContent has to pass Function1 and Function0 values, and I still need to check them. The same goes for whatever consumes `label` and `onClick` downstream, probably TimedAction, which should be given matching types. A test should build the content with a Function1 label and a Function0 click and check that all five values reach TimedAction unchanged.